The share-link builder in ConfidantPatron calls its last parameter `diseaseId`. That name says nothing about what the value is: an identifier appended to the share URL. This misleads readers and callers. The parameter should carry a name that matches its role, with behavior unchanged.

Today `buildShareLinkAcquaintanceBarista` takes `courseIds`, `chapterIds`, `baseUrl` and a fourth string named `diseaseId`. When that string is non-null and non-empty, the method picks "&" if `baseUrl` already contains "?" and "?" otherwise. It then appends `neighbor_pub=` followed by the value. Otherwise it returns `baseUrl` unchanged. The name `diseaseId` has nothing to do with sharing, so the signature misstates what callers pass. I'm renaming it to `shareId`. Sibling link builders elsewhere are getting the same clean-up toward names like `baseUrl` and `inviteCode`.

This is a pure rename of a positional Java parameter, so no call sites change and the output is identical. Only the null/empty check and the concatenation inside this method reference it. A test should still pin the behavior down. A null or empty `shareId` returns `baseUrl` as-is. A `baseUrl` without "?" gets "?neighbor_pub=". One with "?" gets "&neighbor_pub=".